The center-placement code in MazeGenerator computes the maze center a second time and keeps a room-radius variable that does nothing but feed another local. A stale comment also names a variable that no longer exists. I want this tidied so it reads clearly, with no change to generated mazes.

In the center room step, the code builds `cx` and `cz` as `(xMin + xMax) / 2.0` and `(zMin + zMax) / 2.0`, then casts them to form `centerPos`. The method already works with `centerX` and `centerZ`, which the nearby comment refers to, so the same midpoint is probably being computed twice. I'll build `centerPos` from `(int)centerX` and `(int)centerZ` directly. First I need to confirm that these are the same double midpoints. If they were integers or computed a different way, the cast and the beacon column could shift, and this would stop being a pure cleanup. `roomRadius` is set to zero, then to `data.centerRoomSize / 2`, and copied into `r`. I'll compute `r` directly and drop `roomRadius`. The compiler will flag any later use I've missed. The stride comment still says `cellStride`, so I'll rename it to match `stride`.

In MazeData, the life-room branch assigns `count` only to return it, so I'll return the expression directly. A useful test generates a maze with and without a center room, across even and odd bounds. It should check that `centerPos` and the life-room chest count (2, or 3 when the size passes 2000) stay the same as before.